The deadline countdown and team-image loading in this expert screen are harder to read than they need to be. Local variables carry vague or misspelled names such as "val", "diffrent" and "isOk", which hide what each one holds. Please tidy this code so the names say what the values mean. Behaviour must stay exactly as it is now, since this is a readability cleanup only.

In the deadline block, post.deadline is parsed with Long.valueOf into a local called val. That value is compared with System.currentTimeMillis(). If the deadline is still ahead, the code takes the remaining time in a local called diffrent, cancels any existing countDownTimer, and starts a new DeadlineCountDownTimer that ticks every 1000 ms. Neither name says what it holds, and diffrent is also misspelled. I am renaming them to deadlineMillis and remainingMillis, which also makes the unit clear.

The subtraction still calls Long.valueOf(post.deadline) a second time instead of reusing the parsed value. Reusing it would not change behaviour, because the clock is read at the same point. I leave it alone so this stays a pure rename. The non-numeric case still throws and is caught further down, as the comment says.

In loadTeamImage, the isOk boolean is only read once, so I put NetworkUtils.isNetworkAvailable(this) straight into the if condition. Picasso still loads post.images.get(1) only when the network is up.

Nothing outside these locals changes. No test needs to change, but an existing check that a future deadline starts the countdown and a past one shows "🕒 Deadline End" should still pass.